When Compose tries to recompose the complication slot, it restarts through the composable lambda's case 0, and that case throws an IllegalStateException saying no composable restarts through it. The lambda never renders the slot. It should redraw the complication from its ComplicationSettings, passing the click handler and flag it was given, so the editor can recompose without crashing.

ComposeBridgeLambda has two cases. Case 1 already does real work, and its comment says animatedFadeContent restarts through it. Case 0 reads the changed value and then calls noCaller, which always throws. Its constructor takes the settings as a plain Object, so nothing tells the caller what type belongs there. Now the complication slot composable needs to restart through case 0. I'll type the constructor parameter as ComplicationSettings so the cast in invoke is backed by what callers must pass. Case 0 will call ComplicationComposables.complicationSlot with the payload, onClick, flag and composer, and pass changedFlags | 1 through V.q.X. That differs from how the other restart lambdas build their flags. Then noCaller has no callers left, so I'll delete it.

Case 1's constructor stores a modifier in the same payload field. Case 0 still gets settings only through its own typed constructor. Sibling lambdas get the same treatment, and complicationSlot has to exist with this signature, which I still need to check. A test should restart case 0 and check that it calls complicationSlot with the same settings, handler and flag, and does not throw.